The account screen and the modify screen choose which modify page to open using bare integers (0, 1, 2, 3) passed as the "tab_name" extra. Nothing says what each number means, so a mismatch opens the wrong page. The page selection should read by intent, with named values.

AccountActivity's click handler calls intoModifyPage with literal 0 for the nickname row, 3 for the phone row, and 2 for the password row. Inside ModifyActivity, the phone-check flow starts a new ModifyActivity with "tab_name" set to literal 1. The meaning of each number lives only in whatever switch ModifyActivity uses to read that extra. Anyone editing either side has to remember the mapping. I'll define named int constants on ModifyActivity: MODIFY_NICKNAME, MODIFY_PHONE, MODIFY_PASSWORD and CHECK_PHONE. Both call sites will use them.

The values must stay exactly 0, 1, 2 and 3 so that the current behaviour is unchanged. I still need to check that ModifyActivity's own handling of "tab_name" uses the same constants and not leftover literals. An enum would be cleaner, but it would change the extra's type and every reader of it, so plain ints keep this a rename only. A check should confirm that each row on the account screen still opens the same page. It should also confirm that finishing the phone check still lands on the phone-modify page.